Several names in the main game view describe things the code does not do, which keeps misleading whoever reads or tests it. The byte saved first in the settings file and set from the language menu is called a "setting level". The message that opens the save-slot screen for a profile is named as if it showed a text scene. The key-release messages say "pressed released". The two density fields do not say which one is for menus and which for the game. The helper that clears held-key flags and the per-density lookup are also vaguely named. Names should match behaviour, with no change in what the game does.

This is a naming problem, not a behaviour problem. The byte in `settingLevel` is written by `MSG_SET_SETTING_LEVEL` from the language menu and stored as the first byte of the settings file. The tests that drive the language menu expect it to become 2 or 4, so it is a language choice. I'll rename it `language` and the message `MSG_SET_LANGUAGE`, and document the value: the text id of the language's name minus 12, with 0 for English, 2 French, 4 Spanish, 5 Portuguese and 6 Dutch. The settings layout stays a byte, then a boolean music flag, then an int volume. `saveSettings` and `loadSettings` only change the field they read and write, so existing settings files load exactly as before.

`MSG_TEXT_SCREEN` takes a String payload and builds a `SaveSlotScreen` from it, so it is really the new-game menu for a named profile. I'll call it `MSG_NEW_GAME_MENU` and rename the local from `text` to `profileName`. The four key messages numbered 10 to 13 only clear `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, so `_PRESSED_RELEASED` becomes `_RELEASED`. `resetSceneFlags` only resets the held-key flags, so that the auto-repeat block doesn't fire for keys held in an earlier scene or before the surface went away. `clearHeldKeys` says that. Every scene switch and `surfaceDestroyed` call it, and they all need the new name.

The density pair is the subtlest part. Both fields start at the detected `densityIndex`. `MSG_MAIN_MENU` switches to `pendingDensity`, and `MSG_START_GAME` switches to `defaultDensity`. Each reloads images only when the current index differs. "Pending" and "default" hide that one is the menu density and the other the game density, so they become `menuDensity` and `gameDensity`. Another reading is that "default" means the detected density. But the loader lowers it by one when a sprite fails to load, as long as it is above 0 and equal to the menu density. So it really is "the density the game scene uses", and the name should say that. `densityValue(short[] arg)` becomes `forDensity(short[] sizes)`. Read at the call site, `forDensity(tileSizes)` is clearer. Its doc example, that index 2 of `tileSizes` gives 26, stays as it is.

I'm deliberately not changing any numeric message ids. The game-loading task posts a raw `(short) 48` rather than the constant. Code like that keeps working only because the values stay put, so 10–13, 31 and 46 keep their numbers. Cleaning up those literals is a separate job.

Other code has to move too. The game-loading task reads and decrements the two density fields. The stats screen sizes its graphs and dividers with the lookup helper. Both need the new names, and their comments should use the new names too. The main-menu and game-start tests read `GameView.settingLevel` directly, so they change to `language`. The first-start test name should talk about asking for the language and then the sound. I'll also search the project for any other use of the old identifiers, since a rename like this only fails at compile time.

The tests should pin down that nothing observable changed. Picking the second language on first start should set `language` to 2 and write 2 as the first byte of the settings file. A later start should restore 4 and a volume of 70 without showing the language screen again. The main-menu language path should still land on 2 and back out to the main menu. If those pass unchanged apart from the renamed references, the rename hasn't changed behaviour.